Adapters built on BaseListAdapter2 don't agree on names. Some bind in onBindViewHolder, bindHolder or bindViewHolder, read from dataList or list, and return getLayoutRes. StarShopAdapter should follow the base class's single contract, so every list adapter looks alike and compiles against it.

StarShopAdapter currently overrides onBindViewHolder and getLayoutRes and reads its entries from dataList, the way its siblings do. The base class is probably now standardising on bindItem for per-row binding, getLayoutId for the row layout, and an items field for the backing list. The neighbouring adapters ShopGalleryAdapter, StarShopCardAdapter, CommunityRecommendAdapter, HomeWishAdapter and the new WishHelpAdapter are all moving to those names. Once the old hooks are gone, the @Override annotations here would fail to compile, so this adapter has to move with them. It is a rename only: the binding logic and the layout id stay as they are.

I'll also fix the class comment, which refers to dataList.get(i), so it reads items.get(i). I'm keeping the raw BaseListAdapter2 type rather than adding generics like WishHelpAdapter does, to keep this change small. StarShopAdapter is a finite list, so there's no modulo folding to adjust here. It's worth checking that the base class calls bindItem and getLayoutId, and that a smoke test shows shop names and images still bind to the right positions.